When the loader screen starts, the background threads that load settings and the channel list keep running after they have handed their results back to the UI. They should finish once their result is posted, so no stray loader threads are left behind.

The loader activity starts work in SettingsLoaderRunnable and ChannelListLoaderRunnable. Once the results reach the activity, the activity shows a dialog or moves on. But the runnables probably sit in a loop or a blocking wait after posting, so their threads stay alive for the rest of the process. I want each runnable to return right after it posts its result, whatever that result is. I'd rather not have the activity interrupt or track the threads, because that adds lifecycle handling the runnables can skip by just ending. I still need to check how each runnable posts and whether anything after the post keeps it blocked. Error paths need the same check, so a thread also ends when loading fails.

The test builds the activity and waits until Device.dialog() is non-null, so both results have been delivered. Then it polls until no live thread's stack trace has a frame from either runnable class. Polling with Device.runUntil allows for the short gap between posting and the thread actually ending.